The splash screen decides where to send a user who opened a push notification by comparing the incoming case id against hard-coded strings like "001", "007" and "003". These magic values can drift from the codes used elsewhere for notifications. The routing should use the app's shared notification case definitions so the event-edit, live-video and chat paths stay consistent.

In SplashActivity, the case_id extra is read from the launching intent and compared with literal strings: "001" opens VideoDetailActivityNew for an event, "007" opens the live-video path, and "003" opens ChatActivity, each pulling event_id and then finishing the splash. Nothing in the code says what those numbers mean, and if the codes are defined or changed somewhere else, this screen silently stops matching. Config already appears to be the place for such values, so I'll point the three comparisons at Config.NOTIFICATION_EVENT_EDIT, Config.NOTIFICATION_LIVE_VIDEO and Config.NOTIFICATION_CHAT rather than adding a local enum or switch here; it is the smallest change and keeps one source of truth.

I still need to check that those Config constants exist and hold exactly "001", "007" and "003", otherwise routing changes behaviour. Other places that build or parse notification intents probably use the same literals and are worth a look later. A test should feed each case id into the splash intent and confirm the matching activity and event_id extras are launched.